Local Intent variables in the activities' navigation methods carry long names like extraP2Startseite or extraP1Schritt1Back. The "extra" prefix wrongly suggests Intent extras, and the names repeat the method name. They should use a short, uniform name across all activities so the navigation code reads consistently.

In P2Activity, startActivityP2Startseite, startActivityP2Uebersicht and startActivityP2Forward each build an Intent from P2Activity.this to a target class and pass it straight to startActivity. Each stores it in a variable named after the method with an "extra" prefix. Nothing is ever put into these intents, so the prefix misleads readers into looking for extras. The same pattern repeats in Startseite, P1Activity, P3Activity and the Schritt step activities. Each variable lives in its own method scope, so calling all of them plain "intent" cannot clash.

I'm only renaming. Targets, method names, visibility and the startActivity calls stay the same, and so does navigation behaviour. I considered inlining the constructor into startActivity, but keeping a named local leaves room to add extras later. The rename has to cover every activity with these methods, including files not shown here, or the naming ends up mixed. A test that each method still starts the expected activity class would pin this down.